The service metadata the app carries describes several requisition operations with no parameters or return types, and it types a number of fields as plain strings where the backend actually returns structured or numeric data. Because of this, the app cannot properly call requisition lookups, line item paging, keyword or requisition search, approval nodes and autosuggestions, and it reads amounts, versions, ship-to data, addresses and auxiliary images with the wrong shape. The metadata should describe these operations and fields the way the service really exposes them, so the remote layer can call them and map the results.

The metadata lives as XML in string constants split across SECTION_1 through SECTION_4, and it is the schema the rest of the client resolves operations against. ApprovalNodes, Autosuggestions and SearchByKeyWord are declared as bare Function elements with no Parameter or ReturnType. A data method built from them has no typed inputs and no known result, so calls either cannot carry arguments or cannot be decoded. Some properties are also mis-declared. CustomField's Amount is a navigation to an Amount type, while the service sends a decimal. Requisition's Version is an Edm.String, and its Name is a navigation. MobileShipTo, LineSet, AuxImageSet and an Address property further down are declared as Edm.String, although they carry a ship-to object, a collection of ShipToLine, a collection of Image and a DeliveryAddress.

The remote service layer is being reworked around operations this schema does not declare at all. ActionImports is gaining fields that it fills by calling getDataMethod with the names "RequisitionState", "RequisitionByVersion", "LineItem" and "Requisition". Unless the schema declares those actions and their imports, the lookups have nothing to find. On the function side I also need a lookup by uniqueName, a paged line item read (uniqueName, rowNumber, skip, top) and a requisition search by text. Each one needs a Function with typed parameters and a ReturnType, plus a FunctionImport or ActionImport in the Container, so it can be called at the service root.

I am correcting the embedded XML instead of working around it. One alternative is to parse responses by hand. The other is to keep the string-typed properties and decode JSON inside those strings. Both would split the model in two and make every caller re-parse. Because the schema is held statically and shared, one accurate description fixes every consumer at once. For the CustomField amount I declare Amount as Edm.Decimal and add FmdValue as Edm.String. The numeric value and the server-formatted display text then both arrive without the client having to format anything.

There are some edge cases to watch. Requisition's Version becomes Edm.Decimal, but the version parameter of RequisitionByVersion is Edm.Int32. Callers that pass version plus one probably need to convert, and that conversion needs a look. The skip and top parameters are Edm.Int32, so any pagination values must fit that type. The new actions named Requisition and LineItem share their names with existing entity types in the same namespace. I still need to check that the metadata parser accepts that, and that getDataMethod returns the operation and not something else. Turning string properties into navigations also changes how existing mappers read them. Any code that treated MobileShipTo, Address or AuxImageSet as text has to move to the structured form.

Other pieces have to change alongside this. ActionImports needs the four new data method fields. The function-import holder probably needs matching entries for RequisitionLookup, LineItems and SearchRequisitions. The remote source and the mappers that consume these types are being updated elsewhere, including the request objects whose field names are changing. Generated proxy classes for CustomField, Requisition and the ship-to types probably need regenerating or editing to match the new property kinds.

A test should load the assembled metadata and check that getDataMethod returns a non-null method for each new action and function. It should check that each one has the declared parameter names and types and the expected return type, whether a single entity or a collection. It should also assert the corrected property types: Amount and Version as decimals, FmdValue and Name as strings, and LineSet, MobileShipTo, AuxImageSet and Address as navigations to the intended types.